Every screen opens the session preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name everywhere this store is opened, so the intent is obvious and consistent, with no change in behaviour.

In ARXLinerRequest, the login check reads the MYINFO store with getSharedPreferences(..., 0) and then looks at the logged-in flag. The same magic 0 shows up in the other bottom-nav screens, in the settings logoff handler and in Login's read and write paths. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change which file is opened or how it is opened. Only readability improves. I'll do it across every call site at once, because leaving some screens on a bare 0 would defeat the point.

Each file that doesn't already import android.content.Context needs that import, and ARXLinerRequest is one of them. A few files in this set may already have it, and I still need to check each one. No test should notice any difference. Login, logoff and the onResume gates should behave exactly as before.